In the vaccine detail list, every row shares one expand/collapse flag. Tapping a row therefore acts on the last tap anywhere in the list, not on that row's own state. A collapsed row can need two taps to open after another row was expanded. Each row should remember whether it is open and toggle on its own.

Right now the click handler in VaccineDetailProvider checks the provider-level `expanded` var. When it is false, it shows tv_expl_title, tv_vaccine_shape and view_dash_line and sets the iv_expand icon. When it is true, it hides them and restores the other icon. It then flips the var. One provider binds all rows, so that flag is global. If row A gets expanded and I then tap row B, the handler sees `expanded == true` and runs the collapse branch on B, which is already collapsed. Nothing visibly changes, and B needs a second tap.

I want to keep each row's state on the row itself, in the tag of the clicked `view`, and branch on `view.tag != true`. An untagged view then counts as collapsed, which matches the default. I'll keep `expanded` and still update it so any other reads keep working, and I'll fix its doc to say it only reflects the last tap. Recycled views may carry a stale tag. Binding probably needs a look to reset it. A test should confirm that expanding one row and then tapping another expands the second row on the first tap.